When fetching a user's detail fails because the response can't be parsed or saved, nothing is broadcast. Receivers waiting on the contact-user action never hear back and can hang or spin. A failure should still produce a broadcast that clearly signals an error.

Right now `DataCallBack` in `UserDetailCallback` decodes the body and then parses, saves and broadcasts inside a try. Its catch block is empty, so any exception ends the callback silently. A receiver listening for "com.telvivio.aoeququ.imlib.action.get.contact.user" gets nothing and can't tell a failure from a slow reply. The fix is to send a broadcast on the same action from the catch, with `result_code` set to -1. This reuses the existing `result_code` extra, so receivers only need to handle one more value. I'm not adding a separate failure action. The existing comment already notes that ContactListCallback shares this action, so a receiver can't tell which request a -1 answers. I'll leave that as it is and update the header comment so it describes the new behaviour.

One edge case is that the `decodeBody` call runs before the try, so an exception thrown there still produces no broadcast. Another is that the failure broadcast goes through `userManager.ctx`, so that has to be usable when the catch runs. Whether any receiver already gives -1 a meaning still needs checking. A test should feed a malformed body that makes parsing throw, then assert that exactly one broadcast arrives with `result_code` -1.